The loading-dialog helper's show method is misspelled as `showProcee`, and every screen that shows the progress spinner calls it by that name. It should be spelled `showProcess` everywhere, so the API reads correctly and callers stop copying the typo into new code.

In this fragment, `LoaDingDialog.showProcee(getActivity())` is called twice. One call is in the offline banner's click handler, guarded by `NetworkUtil.isNetworkAvailable`. The other is in the `onStart` of the request callback. The misspelling is only in the method name and nothing about the behaviour is wrong, so the fix is purely a rename. I prefer renaming the method outright over keeping a deprecated `showProcee` alias that forwards to the new name. An alias would leave two spellings in circulation, and a straight rename lets the compiler flag every caller I miss.

Because the old name goes away, every call site across the project has to move at once. That includes MineFragment, the other LookingFor fragments, TabHomeFragment, the Task fragments and LoginActivity. Argument types stay as they are: some callers pass `mContext` or cast it to `Activity`, and those calls stay unchanged. The renamed declaration in `LoaDingDialog` itself still needs a look. No behavioural test is needed. A build that fails on `showProcee` anywhere would mean a call site was missed.